On the compose screen, the photo grid slides in when photos are picked, but it ends up pushed down by the keyboard height instead of resting in its own place. Part of the grid can then fall below the window, and the thumbnails and the "+" cell may be hidden. After the animation the grid should sit exactly where its layout puts it.

The LayoutTransition on this screen uses an APPEARING animator that moves translationY from the screen height to mKeyBoardHeight. The DISAPPEARING animator moves it from mKeyBoardHeight back to the screen height. Because the appearing animator ends at mKeyBoardHeight, an appearing child keeps that offset once the animation finishes. The layout already places the view where it belongs, so the keyboard height is added on top of that position and can push the grid (R.id.ImgList) partly out of the window. The fix is to make the appearing animator end at 0. The disappearing animator should then start from 0, so a child leaves from where it actually sits instead of jumping down first.

I am not adding a listener to reset translationY after the animation. Using the correct endpoints is simpler and avoids an extra state change. mKeyBoardHeight is still computed just before the animators, and it may still be used elsewhere, so I am leaving it in place. A test should make the window visible, pick two photos and let the transition finish. It should then check that the grid's translationY is 0, that the grid is shown and lies fully inside the decor view, and that it has three children: two thumbnails and the "+" cell.